In PrivateKeyUtils, pulling the private key out of a PEM key pair goes through a throwaway local variable and needs an extra import. Part of a wider cleanup of the access-management IdM adapters that removes needless locals and casts. The goal is tighter code that reads more simply, with parsing behaviour left exactly as it is.

The PEM parsing method reads one object from the PEMParser. If the object is a PEMKeyPair, it converts it with converter.getKeyPair, stores the result in a KeyPair local, and returns getPrivate() on it. If the object is a PrivateKeyInfo, it converts it directly with getPrivateKey. That local is used once, and it is the only reason java.security.KeyPair is imported. I can chain getPrivate() onto the getKeyPair call, which makes the local and the import unnecessary. The PrivateKeyInfo branch and the else branch keep their current logic.

This fits the rest of the cleanup: a pattern-matching instanceof in SpringSecurityAuthenticationProcessor, and removed casts and locals in IdmFormBasedProviderManager. Behaviour must not change. Existing tests that parse both a traditional PEM key pair and a PKCS#8 key should still return the same private key. If no such test exists, one covering both formats is worth adding.